When saving a document, the app needs to ask the user a few recurring questions: keep this on the device or send it to the cloud; for a cloud document, send the changes to the cloud, keep them locally, or don't save; and for a plain document, save the changes or drop them. There is no shared way to ask these today, so each save flow would build its own prompt. I want one consistent set of prompts for all save flows to use.

Today ThemeHelper already builds app-styled dialogs. Near the top it shows one via CustomDialog, and createPreviewDialog builds a full-screen preview. There is nothing for the save questions, though. The new save handler needs one: when saveAsMode is 2, BaseSaveHandler.onSave has to ask before it writes. "Save" should re-enter onSave with saveOptions. "Don't save" should report SaveResult.discard to the callback. The cloud-aware flows need a two-way question (local or cloud) and a three-way one (cloud, local, or not save).

I'm putting three helpers in ThemeHelper that take plain Runnables, not OnClickListeners. Callers only care which choice was made, not the DialogInterface or the button index. A small private adapter wraps each Runnable as a click listener, so the wrapping is written once. Each helper sets a message and maps the choices onto CustomDialog's buttons. Cloud is always the positive button. In the three-way dialog, local is the neutral button and "not save" is the negative. In the two-way dialog, local is the negative button.

Edge cases: a null Runnable would only fail once its button is tapped. I also still need to check what CustomDialog does on back-press or an outside tap. If it just dismisses, no Runnable runs and the save callback never hears back, and that is worth looking at in the callers. The string resources public_save_where, public_save_cloud_changes, public_save_changes, public_saveas_cloud, public_saveas_local, public_not_save and public_save must exist, so I need to check which ones are already defined. A test should pin down that each button runs exactly its own Runnable, once, and that each dialog shows the right message.